The WHILE loop limit is miscounted. Passes that end in a continue do not count, so a loop that continues every time can spin forever. A loop whose condition turns false on exactly the limit-th pass still reports the limit. Every pass should count, and the limit should be reported only when the loop would run past it.

In `RuntimeWhileExpression` the body runs through `ExecHelper.execute`, and `loopCount++` comes after that call. When a `RuntimeScriptContinueException` escapes the body, the increment is skipped and only a warning is logged. The condition is also re-tested only while `loopCount < limit`. Once the count reaches the limit, `hasExpression` keeps its last true value, so the next pass hits the limit check above (probably the SS0054-style report) even when the condition would now be false. I'll move the increment before executing the body, so continued passes count. I'll also always re-evaluate `hasExpressionToExecute`, so a loop that ends naturally on the limit-th pass exits cleanly.

This matches the REPEAT change, where the limit fires only when the condition would keep looping. Break and continue raised inside an EVALUATE now reach the loop, which makes continued passes common. Tests should check two cases. A body that continues every pass must stop at the limit (3) with the limit code logged. A loop that finishes on exactly the last allowed pass must log nothing.